When the drawer toggle in the main screen's toolbar switches into "up" mode on nested screens, the back arrow should look the same as the drawer's own animated hamburger-to-arrow icon. Right now it looks different, which feels inconsistent. The up indicator should visually match the drawer toggle.

In MainActivity, onCreate builds a DrawerNavToggle from the drawer layout and the toolbar. It sets a navigation click listener that sends the tap to onBackPressedDispatcher, registers the toggle as a drawer listener and calls syncState. When the drawer indicator is turned off, the toggle probably falls back to whatever home-as-up drawable the theme supplies. That drawable is probably drawn differently from the toggle's own DrawerArrowDrawable, so the icon jumps to a new shape instead of looking like the finished arrow.

The smallest fix is to give the toggle an explicit up indicator before syncState: a fresh DrawerArrowDrawable with progress set to 1f, which is its fully-formed arrow. This keeps colours and size tied to the same drawable type, with no new vector asset to keep in sync. It also avoids rebuilding the toggle. Two things still need a look elsewhere. DrawerNavToggle should pass setHomeAsUpIndicator through unchanged. Whatever toggles the drawer indicator on and off should still work. A test, or at least a manual check, should confirm the up icon is a DrawerArrowDrawable at full progress and that tapping it still triggers back navigation.